The codebase carries cleanup noise that compilers and IDE inspections flag. It casts the results of findViewById to the view type being assigned, which is redundant now that the call is generic. It also makes stray App.getApp() calls whose result is discarded right before static App.trackView and App.trackEvent calls. These add clutter and lint warnings and make readers wonder whether the extra call matters. The wanted outcome is the same behaviour with the redundant casts and no-op calls gone, across the activities, fragments and dialogs.

In MainActivity, setTitle and the custom title setup both cast toolbar.findViewById(R.id.title) to TextView. The drawer toggle branch of onOptionsItemSelected calls App.getApp() on a line by itself before App.trackView("side_menu"). So do recording() and the side-menu module-selection code before each App.trackEvent. Those App.getApp() lines look like leftovers from calling the static methods through the instance. They only fetch the instance and throw it away, so probably nothing depends on them. I still want to check that getApp() has no lazy initialisation that the tracking calls rely on before I drop them. The casts are redundant because findViewById infers its return type from the assignment target.

The same cast pattern shows up in ScreenBaseFragment, DisclaimerActivity, TutorialPageFragment, LanguageSelectorDialog and ScreenButtonsGridFragment, so I am sweeping them together. I only remove casts on findViewById results. Casts on inflate(...) and getChildAt(...), such as (LinearLayout) container.getChildAt(last) and (ViewGroup) inflater.inflate(...), stay, because those methods return View. Likewise, casts from getSupportFragmentManager().findFragmentById to BaseFragment stay, because that returns Fragment, not a generic type.

One edge case is a call whose result is not assigned and is only used as a plain View, such as the setOnClickListener chain in DisclaimerActivity. Those need no change. Where inference has no target type, the cast would still be needed, so I avoid touching those. No behaviour should change, so tests only need to confirm the build compiles and that titles, buttons and tracking still work as before.